The token handling in DefProcessObserver makes redundant casts after `is` checks already narrowed `data`. One is a `Base` cast into a throwaway variable, the other a `Map` cast on a `LinkedTreeMap`. These clutter the code and raise compiler warnings. The cleanup is wanted with no change in behaviour.

In DefProcessObserver, after `val data = result.data`, the code checks `data is Base` and then casts again into `data1` only to read `token`. The `LinkedTreeMap` branch likewise casts `data` to `Map<*, *>` before indexing "token". Because `data` is a local `val`, Kotlin smart-casts it inside each branch. So `data.token` and `data["token"]` compile as they are, and the explicit casts only produce warnings and noise. The rest stays as it is: the non-empty checks, the `SpHelper.token` assignment, and running before the success check.

I'm removing the casts rather than restructuring into a `when`, because the goal is warning cleanup and I don't want to alter flow. The same sweep touches similar spots elsewhere, such as an unnecessary safe call in DefObserver and redundant findViewById casts. No new tests are needed. Existing coverage of the token saving, for both a Base payload and a raw map, should still pass unchanged.